When the custom DNS check request fails in the settings screen, its error is handled by a listener named for AdMob ads utilities. That is misleading. Errors from the DNS check should go through a handler that is clearly dedicated to that request.

Right now the custom DNS check in FragmentSettingsBinding builds its Volley request with an error listener of type AdmobAdsUtilsListener, created with 12, the activity and the form. The name ties a settings and DNS failure path to ad code. Anyone reading the request or changing ad error handling will probably be confused, and could break the DNS check without noticing. I want the listener named for what it handles, CustomDnsCheckErrorListener, with the same constructor arguments. That keeps the call site a simple swap. I don't want to add branching inside the ads listener.

The new class has to exist in the ads package with a matching constructor. Its behavior should probably mirror what the old listener did for this call, but I still need to check that. I also need to check whether AdmobAdsUtilsListener has other callers before I touch or remove it. A test should confirm that a failed DNS request still reaches the form as it did before.